Preference keys and intent extra names such as "FIREBASE_TOKEN" are typed out as raw strings in many classes, including GetNotificationHistory. A typo in one copy silently breaks the token lookup. Every reader and writer should share one definition of each key so they cannot drift apart.

Right now GetNotificationHistory.getFirebaseToken reads the default SharedPreferences with the literal "FIREBASE_TOKEN" and parses the result through Gson as a String. Application writes that value under the same literal. PreferenceActivity, ConfigurationListActivity, MainActivity and DAOMockNotification each read it with their own copy. If any copy is misspelled, getString quietly returns null and the token looks missing. Nothing fails at compile time.

I'm moving the key into the existing Costanti class as Costanti.FIREBASE_TOKEN. That means importing it.cae.droidmaps2.Costanti here and using the constant in getString. I'm doing the same for the other repeated keys at the same time: IS_DEBUG_MODE, NOTIFICATIONS_LIST, RequestID, IS_EDITING_ACTIVE_CONFIGURATION, and the category labels. I'm not adding a shared token-reading helper, because the readers differ slightly. MainActivity, for example, checks for null before parsing. The constant must keep the exact value "FIREBASE_TOKEN" so tokens already stored on devices still load. A test should write a token through Application and read the same value back here, and a missing key should still give null.